The accommodation list adapter holds an adapter-wide flag that looks as if it decides whether the other-pilgrim and head rows get added. In fact every bind resets it to false just before checking it, so it never changes anything. Being shared by all rows, it also suggests that recycled rows might skip their rows. I want this dead state gone, with the rows shown exactly as they are now, so the binding code is honest about what it does.

Today `otherRowsAdded` is a public field on `AccommodationAdapter`. Its comment claims it tracks whether a bind has added the rows. During binding, the code first empties `holder.otherRowsContainer` and `holder.headRowContainer`. It then sets the flag to false and immediately tests `if(!otherRowsAdded)`. That test is always true. The flag is set to true inside the other-pilgrim branch and again after the head rows are inflated, but nothing reads it before the next bind resets it. What actually gives each row, fresh or recycled, its own pilgrim's rows exactly once is the pair of `removeAllViews()` calls. The flag adds nothing, and because it sits on the adapter rather than the holder, it reads like a cross-row bug waiting to happen.

I could move it onto the view holder, but that would still guard a condition that is always true once the containers are cleared. So I'll drop the field, its assignments and the condition, and move the explanation into a comment beside the clearing calls. I'll keep the braces as a plain block to avoid reindenting the whole body. The field is public, so any other reader of `otherRowsAdded` in the project still needs a look before I remove it. A test should bind one row position twice, and also recycle a row across two pilgrims with different data. In each case both containers should hold exactly the current pilgrim's rows, with none doubled and none stale.